After an interstitial ad is dismissed following a selection toggle in the video grid, no new ad is loaded. Later taps in selection mode then have no ready ad to show. The interstitial should be reloaded after a selection toggle, just as it already is after opening the player.

In the dismiss handler of AdDismissListener there are two branches. In the first, the listener calls holder.toggleSelection with adapter.clickedPosition. In the other, it builds an intent with the video path and position, starts the player activity, and then calls adapter.interstitialAd.loadAd(). Only that second branch reloads. A comment there even states that the ad is reloaded only after opening the player. After a toggle, the interstitial stays consumed, so it probably cannot be shown again until something else triggers a load.

I'll add the same adapter.interstitialAd.loadAd() call right after the toggleSelection call and reword the comment so it no longer says the toggle case skips the reload. I could move one shared loadAd call below the if/else instead. Keeping a call in each branch leaves the else branch exactly as it is apart from its comment, and each path reads on its own. A test should dismiss an ad in both branches and check that loadAd runs exactly once each time.